The splash screen tests depend on how fast the machine is. The countdown test attaches its label watcher only after the activity is fully set up, and setup can take more than a second. So it may miss early ticks, and it accepts any tail of the countdown with two or more entries. It never proves the whole "5s | Close" to "1s | Close" sequence is shown, starting from the initial label. The tap test can also lose a race with a countdown that has already finished. Both tests should check the complete behaviour on any machine.

Right now `launch()` builds `SplashScreenActivity` from the package's launcher intent and calls `setup()`, so the activity is created, started, resumed and visible before the test gets it. In `countsDownThenOpensMain` the watcher on `R.id.to_main` is added only after that. The comment admits setup can take over a second, and the assertion settles for `seen` being the matching suffix of the expected list with at least two entries. A run that drops the first ticks, or never shows "5s", still passes, so the test says little about the countdown.

The cause is when the watcher is attached. The timer runs in real time from `onCreate`, but it delivers label changes through posts to the main looper. Under Robolectric's paused looper those posts wait until something idles the looper. Only the remaining lifecycle steps of setup do that. If I stop after `create()`, attach the watcher, and then drive `start().postCreate(null).resume().visible()` myself, every queued label update runs after the watcher exists, however slow the machine. So `launch()` should return the `ActivityController` instead of a set-up activity, and each test picks how far to drive it. I prefer this to loosening timings or faking the clock. It keeps the real timer, the real launcher-intent check and the normal lifecycle order. It only moves the watcher ahead of the first looper idle.

One edge case is the end of the countdown. `waitFor(splash::isFinishing)` can return while the last label update is still queued, because that update is posted before the finishing tick. So I idle the main looper once more before comparing. After that the exact list can be asserted: the initial "Close" text read when the watcher is added, then "5s | Close" down to "1s | Close". This replaces the size check and the suffix check, so the `assertTrue` import goes and `Looper` and `ActivityController` come in. The checks that follow stay as they are: the next started activity is `MainActivity`, and the view model is read through `viewModel$delegate`.

`tapOpensMainOnce` has the same weakness in another form. With a full setup the real-time countdown could already have ended on a slow machine before the click, so the test would not be exercising a tap. I call `performClick()` right after `create()`, as soon as the label exists, and keep its assertions about `MainActivity` being started.

With this change the countdown test pins down the full, ordered label sequence from the initial text through "1s | Close", followed by navigation to `MainActivity`. The tap test pins down that a click made during the countdown opens `MainActivity`. Neither result should depend on how long setup takes.